The scanner activity's fields still carry one-letter names like P, O and U. Call sites in the result handler and dispatch lambda, and the menu item view's V, Q and T, are hard to read and easy to misuse. Give them names that say what they hold. The scan-result callback should read clearly, with a named result constant instead of a bare -1. Behaviour must stay exactly the same.

Today ScanResultHandler.invoke switches on variant. For a String result it checks activity.P, builds an Intent with the "scanResult" extra, calls setResult(-1, intent) and finishes. For a ScanOutcome it checks the same flag, calls setResult with it.resultCode and finishes. The flag is only acted on when the activity is in a state to deliver a result, so I am renaming P to resumed. I am also replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and naming the constructor parameters activity and variant. The local copy of activity in case 0 and the unitValue temporary add nothing, so each branch just returns Unit.INSTANCE. Both branches keep the same guard and the same finish order.

These field renames reach other code. In DispatchLambda case 11, O becomes permissionDialogShown. The dead reads of OSBARCScannerActivity.U go away, since that value was never used. ActionMenuItemView's V, Q and T become itemInvoker, itemData and itemPolicy in MenuItemWrapper and its comments. DispatchLambdaTest and ViewsAndInsetsTest then need to use the new field names. Those tests should still show the opposite-value toggling in case 11 and the visibility rules.